In InviteUserPostAction, the map of POST parameters built for the auth request is called `params1`. The "1" suffix suggests there are other parameter maps when there is only one, which makes the request code harder to read. Give it a plain name without changing behaviour.

In the invite flow, the result of PostParamsMethod(message, type) goes into a local final map named `params1`. The only place that map is used is the CustomRequest constructor, where it is passed as the POST parameters alongside Request.Method.POST and the auth URL. There is no second map that the numeric suffix would tell it apart from, so the name only adds noise. I want to rename it to `params` and update its single use in the CustomRequest call.

This is only a local rename, so nothing outside the method is affected. I still need to check that no other local or field named `params` is in scope there, so the new name neither shadows anything nor clashes with it. The progress dialog, the response handling on the "status" field and the URL all stay the same. Existing tests of the request should pass unchanged, since the same map reaches CustomRequest.